The self-report popup's click handler is hard to read and maintain. It calls helpers with opaque names such as `f_2.x` and `.f(...)`. It uses view-model members whose names do not match how the rest of the report screens refer to the same state. I want it to use the standard AndroidX calls for HTML parsing and LiveData observation, and consistent, descriptive view-model and constant names shared with the sibling listeners and observers. Behaviour must stay exactly the same. This matters so future fixes to the report flow are not made against misleading names.

Today `onClick` reads the view model's `isEnabled` flag. When it is set, the handler turns the popup into the official-results code entry form. It adds text watchers, subscribes `flagObserver` via `flagData.f(activity, ...)`, and hides the official-results button. It also renders the details string through `g.i.b.f_2.x(string, 63)`. Otherwise it calls `getSelfReportStatus(null).f(...)` with a `SelfReportStatusObserver`. The calls themselves are fine, but their names are unclear. `f_2.x` with mode 63 is really HTML parsing in compact mode, so `HtmlCompat.fromHtml` says that directly. The `.f(owner, observer)` calls are LiveData subscriptions, so `observe` fits.

The sibling classes are moving to the same vocabulary. The observers implement `Observer` with `onChanged`, and `SelfReportBeginClickListener` clears the flag under the name `isSubmitting` where it used `onStartScreen`. So I am settling on `isSubmitting` here too, since it probably is the same view-model field. I am also renaming the LiveData to `popupVisible`, the request method to `submitPositiveCoronaToServer`, and the unused local's constant to `DEFAULT_CODE`, which the begin listener also uses. Renaming only this file's calls would not compile on its own. The view model and activity declarations have to change in step, and I still need to check every other caller of the old names.

Nothing about behaviour should move. The flag check, the null argument to the submit call, the observers attached, and the HTML mode 63 are all kept. A test should pin both branches. With the flag true, a click should hide the official-results button and show the parsed details text with link handling. With it false, a click should trigger the server request and route its result to `SelfReportStatusObserver`.